The parcel creators, including the one for ConnectionTelemetryConfiguration, read their fields through a project-local ParcelReader helper rather than through the reader that comes with the Play services library. The helper's names do not even agree with each other: most creators open the object header with readHeader, while the card info creator calls beginHeader. I want every creator to read parcels through the library's own reader, so that decoding follows the same header and field conventions the library uses and there is one helper vocabulary to learn. Field ids, defaults and constructor arguments must stay as they are.

The creator for ConnectionTelemetryConfiguration opens the object header with ParcelReader.readHeader to get an end offset. It then loops while dataPosition is below that end. Each pass reads a field header, takes its id, and reads a value by id: 1 is a RootTelemetryConfiguration through its CREATOR, 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Any other id is skipped. After the loop it calls finishHeader and builds the object with the arguments in field-id order. The logic is sound. The issue is the helper it depends on: a home-grown wrapper whose method names differ across creators, as beginHeader versus readHeader already shows.

I am switching every call to the library's SafeParcelReader instead of fixing the wrapper's names. The library reader is the counterpart of how the library's own classes write themselves, so that is the convention to follow, and keeping a parallel helper means maintaining a second copy of it. The mapping is direct. The object header becomes validateObjectHeader, the field header becomes readHeader, and getFieldId keeps its name. readParcelable becomes createParcelable and readIntArray becomes createIntArray. readBoolean, readInt and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd.

The trap is the name readHeader. In the old helper it opened the object, but in SafeParcelReader it reads a single field header. Mixing the two up would shift every offset, so I have to check each call site. The default values, the skipping of unknown ids and the constructor argument order stay as they are. The same mechanical rewrite is needed in the GetServiceRequest, zzj and CardInfo creators and probably in others. There, readString maps to createString, readStrongBinder to readIBinder, readTypedArray to createTypedArray and readBundle to createBundle. Once nothing references ParcelReader, it can probably be removed, but I still need to search for any remaining users first.

A test should write a ConnectionTelemetryConfiguration with all six fields set and check that reading it back preserves each value. That includes both int arrays and the nested root configuration. It should also check that a parcel missing some fields leaves null, false or 0 for them. Finally, it should check that a field with an unknown id is skipped and the read still ends cleanly at the end offset.